Several response handlers parse a server response into a temporary list and then immediately add it to the activity's collection. These single-use locals, along with the imports they alone need, add noise. Simplify these handlers so the parsed result goes straight into the collection, with unchanged behavior.

In the fan list handler, onSuccess logs the response, dismisses activity.loadingDialog, and calls SocialDataParser.parseUsers(response). The result goes into a local List<OrmUser>, and the next statement passes it to activity.users.addAll before fanAdapter is notified. The local is used only once, and it is the only reason this file imports OrmUser and java.util.List. I pass the parser result directly to addAll and drop both imports. Behavior is the same: the same call runs in the same order, and addAll receives the same value. I also keep the existing append-without-clear behavior.

The same pattern shows up in the follow list, add-user, collect list and password handlers, and I make the same change in each. In the collect list handler, the JSONArray import goes once its local is gone. Before I remove an import, I confirm that nothing else in that file still uses it, or the build fails. There is no new logic to test. Compiling cleanly and a quick check that each list still fills and its adapter refreshes is enough.